The permission request in the horizontal posts list is wired through an ad-loading callback, so "loaded" really means "storage permission granted". This is confusing to read and keeps an ad-related adapter inside PermissionHelper. The activity should use the permission helper's own callback and request method. Sync should still start only once the permissions are granted.

Today initPermissions in PostsListHorizontalActivity hands PermissionHelper an AdLoadCallback and calls request(). PermissionHelper keeps that working through two small bridges. One is a setCallback overload that wraps the AdLoadCallback in a PermissionCallback and forwards granted to onLoaded. The other is request(), which only calls requestPermission(). The activity reads the result as "loaded" and starts Application.getDataManager().sync() when it is true. Behaviour is correct, but the naming misleads. The helper also depends on an ad callback type for no real reason.

I'll move the activity onto PermissionHelper.PermissionCallback with onResult(boolean granted), call requestPermission() directly, and then delete the AdLoadCallback overload, request(), and the now-unused imports in both files. I remove the shims outright rather than deprecating them. Other callers of setCallback(AdLoadCallback) or request() would stop compiling, so I still need to search the project for them before deleting. The gating stays the same: sync runs only on a true result, and a refusal leaves it undone. A test should confirm that sync fires when permissions are already held or get granted, and does not fire when they are denied.